The result coroutine class in the avatar app's utils package does not build. It carries an extra "kind 2" branch that depends on Compose internals, which the app cannot reach. The "open photos result" step also calls a launcher that no longer resolves. As long as this file fails, the module it belongs to cannot compile, and other parts of the app cannot be built or tested. I want the file to compile again. The kinds the app actually uses must keep working as they do now, including opening the photos result screen with the same arguments.

ResultCoroutine is a SuspendLambda that switches on a `kind` field. Kind 1 carries an AvatarListChildEntity, two lists, a MainActivity and a string, and ends by opening the photos result screen. The default kind works on a RetouchViewModel and a RetouchOperationRequest. Kind 2 has its own constructor taking TaskHost, ApsHelper, MultiLambda and StateMachine. It has a case in `create` that copies `obj` into `extra`. Its case in `invokeSuspend` treats `extra` as a CoroutineScope and launches a SuspendTask and a SuspendBlock into it. That kind is a copy of a Compose coroutine body. It reaches members Compose keeps internal, so it cannot compile from app code. As far as I can tell nothing in the app constructs a kind-2 instance, though a quick search for that constructor signature is worth doing to be sure.

The second break is in kind 1. Both paths call `PhotosResultLauncher.open`, and that class does not resolve. The app's entry point for this screen appears to be `FeatureHelper.startPhotosResult` in `app.install`. I still need to confirm it takes the same parameter list: activity, request id, style id, style name, first photo, list, an int index, a nullable cover index, and the trailing flag int (64 on the full path, 508 on the empty path). If it matches, the call site only changes its receiver and the arguments stay exactly as they are.

For kind 2, I could rewrite it against public Compose API or delete it outright. Rewriting means guessing at behaviour nobody calls. Deleting loses the record of what the class once held. The neighbouring files in this effort already take a third route: they wrap library-copy branches in block comments with a one-line note explaining why they are not compiled. I'll do the same here, so this file stays consistent with them and the branch is easy to find if it is ever needed. The imports only kind 2 used (ApsHelper, SuspendBlock, TaskHost, MultiLambda, StateMachine) go into a commented block too. Otherwise they would fail to resolve.

Java block comments do not nest, and that matters here. The kind-2 constructor has a Javadoc comment directly above it. If I open one block comment before that Javadoc, the Javadoc's closing marker ends my comment early. So I open a comment before the Javadoc, let the Javadoc close it, and then open a second "continued" comment that runs through the end of the constructor. In `invokeSuspend`, the kind-2 case declares `taskScope` and reads `taskHost`. I have to make sure the whole case, including any declaration it alone owns, sits inside the comment. No other case should be left pointing at a name that only existed there.

Once kind 2 is gone, a `kind` of 2 would fall to `default` in both `create` and `invokeSuspend` and be cast as the retouch variant. That would be wrong, but nothing builds that kind, so it is unreachable. The fields `primary`, `secondary`, `third`, `holder` and `extra` stay as they are because the other kinds still use them. Any local that only the kind-2 case read becomes unused, which is harmless.

The check is that the module compiles. After that, kind 1 should still open the photos result screen with an unchanged argument list. With a non-empty result it passes the first photo, an index of half the cover index or 0, and flag 64. With no result it passes only the primary string and flag 508. The retouch default kind should behave exactly as before.